The custom video player keeps its reference to the hosting video activity in a field named accelerateLiveReviewActivity. The name points to one particular screen, yet the field is typed and assigned as any BaseVideoActivity host. Anyone reading the speed-control code is led to think the player only works on that one screen. In the same way, the scroll view's setter for its scroll-changed listener carries a "Scan" prefix that says nothing about what it does. Both names should describe their purpose in general terms. Behaviour should stay exactly as it is.

Today the player, in initView, checks whether mContext is a BaseVideoActivity and, if so, stores it in accelerateLiveReviewActivity. That field is then used in several places. setCurrentSpeed reads getCurrentSpeed from it and switches on the string. The three speed-button click handlers in the popup call setCurrentSpeed with "1.5", "2" and "1". The popup's show method reads the current speed again to pick the button colours. None of these uses has anything to do with accelerated or live-review content. They only rely on the BaseVideoActivity contract.

The trouble is naming, not logic. The field's name suggests a single concrete host, while its type and the instanceof check already accept any BaseVideoActivity. The comment in initView says the host must be a BaseVideoActivity, and the name should say the same. I'm renaming the field to videoActivity. I'm not widening or narrowing the type, because the getCurrentSpeed and setCurrentSpeed calls need BaseVideoActivity and nothing more specific. I could instead look the activity up from mContext at each use. That would scatter casts through the class, and one cached field is clearer.

The null case is a real edge and it stays as it is. If the host is not a BaseVideoActivity, the field remains null and setCurrentSpeed throws a NullPointerException, as its doc comment warns. I'm leaving that alone, since this is a rename and not a behaviour change. I'll update the initView comment so it refers to the new name and still explains why the host must be a BaseVideoActivity.

The same cleanup covers ListenerScrollView. setScanScrollChangedListener becomes setScrollChangedListener, because the method simply stores an ISmartScrollChangedListener. HomeStudioFragment calls it on binding.scrollview and has to be updated with it. Other callers of the old setter may exist in the project, so I need to search for every usage. Since the field is private, the player rename is confined to its own class, but the scroll view method is public, so a missed caller would fail to compile.

There is no behaviour to pin down beyond what already exists. A build that compiles is the main check. A light test could still confirm the existing contract. Hosting the player in a BaseVideoActivity and tapping each speed option should set the activity's current speed to "1", "1.5" or "2". The label should read X1, X1.5 or X2, and setCurrentSpeed should reflect whatever the activity reports. For the scroll view, registering a listener through the renamed setter should still deliver onScrolledToBottom.